The sport details screen gets its formatted start date and its start and end map marker icons through `com.bumptech.glide.c`. That class sits under the image-loading library's package and has one-letter methods. Nobody reading the screen can tell what these calls do. The screen should use the project's own date formatting and the Maps SDK's marker factory directly, so that it reads clearly and no longer depends on that catch-all helper class.

Right now `SportDetailsActivity` fills `tvDate` with `com.bumptech.glide.c.g(timeFormat, Date(model.startTime * 1000))`, and it builds its start and end markers with `c.m(DrawableRes.map_start)` and `c.m(DrawableRes.map_end)`. Inside that class, `g` only forwards to `DateUtils.formatDate` and `m` only forwards to `BitmapDescriptorFactory.fromResource`. So I can call those two targets directly, add imports for `DateUtils` and `BitmapDescriptorFactory`, and behaviour stays the same. That includes the seconds-to-milliseconds `* 1000` on `startTime` and the marker resources. I'm inlining instead of renaming `c.g` and `c.m` to clearer names. Wrappers that add nothing aren't worth keeping.

This goes beyond one file. The helper class is being renamed to `DateAndOsHelpers`, and `g`, `m` and the single-field getters are being dropped. It keeps only `parseDate`, `truncateDate`, `dayOfWeekFromMonday` and the HarmonyOS checks. That means every other caller of `c.g`, `c.t`, `c.v` or `c.m` has to move to `DateUtils` or `BitmapDescriptorFactory` at the same time, or the build breaks. A check should confirm that the date text and the marker icons on this screen match what they were before.